The price-info mapper builds DetailItemPriceInfoViewModel with argument names the view model no longer declares, so the detail price section does not compile. The construction needs to match the view model's current parameters without changing which value goes into each field, so the price block renders as before.

Today DetailItemPriceInfoDomainViewMapper passes propertyKeyPresentationModel, contentPrice, showCounterOfferVisible, priceInfoVisible and contentPriceInfo by name. DetailPriceInfoViewHolder reads the model as propertyKey, price, priceRows, showNotifyLowerPriceButton, showCounterofferButton and contactPresentationModel, so those are the names the view model exposes. The mapper's call is simply stale. I'll rename the named arguments at this call site and leave the computed local values and their logic alone. I won't touch the view model, because the view holder already depends on its current names.

The risky pairing is semantic, not syntactic. The priceInfoVisible local has to go into showNotifyLowerPriceButton and priceInfoViewModelList into priceRows. The names no longer hint at each other, so a swapped boolean would still compile. Other mappers that build view and tracking models probably need the same kind of alignment, so I'll check those call sites as well. A mapper test should assert each field's source, including both booleans independently and that contactPresentationModel passes through unchanged.